The daily reset of interstitial show counts doesn't work. The first interstitial point never records the day's start time, so the per-unit show counts in setting_admob.pref are never cleared a day later. The first call should record the start, and later calls should reset the counts once a day has passed.

In showInterstitialAd, the branch that stamps KEY_FIRST_TIME with the current time runs only when IS_FIRST_OPEN in setting.pref is already true. That flag defaults to false. On a fresh install the first call therefore skips the stamp and probably goes straight to the elapsed-time check, which has no real start to measure from. If the stamping branch is also what sets the flag, it can never be reached on its own. The fix is to negate the condition. The first call, with the flag unset, then stamps the time and sets the flag, and every later call takes the elapsed-time path. I also rewrite the comment to describe this. I'll check what the other branch compares against and clears.

A test should open the app through the usual flow and confirm that KEY_FIRST_TIME is positive afterwards. It should then move the stamp back by one day, store a count under some unit key, and call showInterstitialAd again with a null ad. The count should be gone.